The provider classes in app.network.di depend on an in-house inject helper and a marker interface instead of Dagger, and the dispatcher provider returns a type with an unclear name. They should be plain Dagger-style factories returning real kotlinx.coroutines types, so the network graph builds and reads clearly.

Right now provideDispatcher returns an o0000Ooo_2, whose meaning is unclear. It gets that value from CoroutineScopeHolder.INSTANCE.getScope(), whose getter calls o000O0O0_2.OooO0O0() on every read, and it null-checks the result with inject.ProviderUtils.checkNotNull. Every sibling provider (Retrofit, API service, repository, the three interceptors and OkHttpClient) follows the same pattern and implements inject.Module. I want these classes to look like normal Dagger factories. That means no marker interface, and null checks through dagger.internal.Preconditions.checkNotNullFromProvides, which is the check meant for provides methods, instead of a generic checkNotNull. The dispatcher should be typed as CoroutineDispatcher.

CoroutineScopeHolder has to change along with it. Its scope should become a CoroutineDispatcher returning Dispatchers.IO. That is a shared object, so reading it through a getter each time still gives the same instance. Other callers of the old type, and anything that looks for inject.Module, still need a look. A test should check that provideDispatcher returns Dispatchers.IO, and that each provider passes its arguments straight through to NetworkModule.